The camera activity tracks where it was launched from, and what it tells downstream screens about the share source, using bare integers: 100 means "no source" (a system-launcher start) and 104 means "came from capture". Other screens, such as the upload list and the preview, read and compare these same values, and each hard-codes them separately. Nothing ties the numbers together, so a typo or a later renumbering would quietly break navigation between screens. The values used here should come from one shared definition, and the camera's behaviour should stay exactly as it is.

Today CameraRegulateActivity starts global_activity_from at 100 and restores it in onRestoreInstanceState with a default of 100. isActivityFromSystemLauncher() treats exactly 100 as a launcher start. goToEffectActivity and the CaptureShareActivity path both pass the current source as "activity_from" and hard-code 104 as "share_activity_from". On the receiving side, UploadListActivity defaults to 104 and switches on 104, 105 and 106. PreviewActivityNew defaults "activity_from" to 100. These are one protocol, but every site spells it out as its own magic number.

I am moving these numbers into named constants on a shared class, ActivitiesInfo in com.iqiyi.share.system. Here I need GLOBAL_VALUE_INT_FROM_NULL for 100 and EFFECT_ACTIVITY_VALUE_INT_FROM_CAPTURE for 104. A local private constant in this activity would be less work, but it would not help UploadListActivity or PreviewActivityNew, which must agree on the same values. A shared holder is the point. An enum would mean changing how the values travel through Intent extras, so I keep them as ints and change no behaviour.

The constants must hold exactly the old numbers: 100 for "no source", and 104, 105 and 106 for capture, local album and notification. That matters because values saved in a Bundle before an upgrade, and extras sent by any sender I haven't converted, must still compare equal. The constants also have to be compile-time constants (static final int), since UploadListActivity uses them as switch case labels. The extra keys "activity_from", "share_activity_from" and "_activity_from" stay unchanged. Other places that still use 100 or 104 through 106 literally probably exist and still need a look, but leaving them doesn't break anything because the values match.

Since this is meant to be a pure refactor, a test should check two things. First, that isActivityFromSystemLauncher() is still true when there is no saved state and after a restore where "_activity_from" is missing. Second, that the intents built for EffectActivity and CaptureShareActivity still carry 104 under "share_activity_from", and that UploadListActivity still sets the same button visibility for each source value.